When a prescription is sent or saved from the medicine order screen, the medicine rows on screen change too. Their ids get cleared and unit prices like "12.8" show as "12". The request should be built without altering what the user still sees or might send again.

Right now both sending paths assign `prescription.prescriptionInfoList = adapter.data` and then rewrite every element in a `forEach`. The rewrite clears the id and truncates unitPrice through toFloat and a whole-number step. Because the list is the adapter's own list, and the elements are the adapter's objects, that rewrite reaches straight into what the adapter shows. A later save or resend sees ids already blanked and prices already cut. A non-numeric price that throws in toFloat could also leave the adapter half-modified.

A shallow `toMutableList()` would not help, since the Medicine objects would still be shared. I deep-copy by round-tripping `adapter.data` through Gson into `Array<Medicine>` and then into a mutable list. Gson is probably already on hand in this class, and I don't need a copy method on Medicine. I apply this at both call sites. A test should send once and then check that the adapter's ids and unitPrice strings are unchanged.